FragmentDescription has accumulated small style noise: an import of BaseFragment it never uses, single-property apply blocks for toggling ivSample's visibility, and a stray semicolon after the interstitial listener. This is part of a wider cleanup pass across fragments, to make the code read clearly without changing any behaviour.

Right now FragmentDescription looks up a drawable with getIdentifier. When resID is not 0, it makes ivSample visible and sets the image. Otherwise it hides the view. Each visibility assignment is wrapped in an apply block that sets only one property. That adds nesting for nothing, so I'll assign binding.ivSample.visibility directly. The branch logic stays exactly as it is: the image resource is still set only when resID is non-zero. The fragment extends Hilt_FragmentDescription, so the BaseFragment import probably has no use left here. I'll still confirm nothing else in the file refers to it before I drop it. The semicolon closing the interstitial listener object is legal Kotlin but redundant.

Other fragments are getting the same pass, for example trading View.OnClickListener wrappers for plain lambdas. So I'm matching the general style rather than introducing anything new. No test should notice a difference. The existing behaviour to keep is that ivSample is VISIBLE with the resource for a known drawable name and GONE when the lookup returns 0.